Several problems in the audio cache and downloader. An ERROR broadcast carries the error message under the file extra, so a receiver cannot tell which download failed. A change made while the index is being saved can be treated as already saved and then lost. A cancel request with no extras does not cancel cleanly. Cancelling a queued download can produce a spurious error. The first index file loaded can drop entries gathered before it. A download already in the cache should also leave the foreground. The service's tests should cover each of these.

Today the ERROR broadcast puts errorMessage under the FILE extra, and the existing error-case test reads the message from there. That overloads the extra. I want the message under ERROR_MESSAGE and the failing URI under FILE. The existing test then switches to ERROR_MESSAGE for its text check. The new queued-cancel test can compare FILE against a specific URI.

On saving, the saver receiver sets lastSavedTime to System.currentTimeMillis() when the save finishes. Any setItemStatus that lands between the start of the save and its SAVED event gets a lastChangedTime older than that stamp. saveIfChanged then treats it as saved, although the written index never contained it. I want to record savingTime when the save intent is started and copy that into lastSavedTime on completion. A mid-save change then stays newer than the last save, and the next save picks it up. The test registers a fresh index file and triggers a save by finishing a download. It waits until the index has content, then sets a QUEUED status for a new URI, waits for SAVED and destroys the service. It polls the file until the new URI appears. The polling is there because the save on destroy runs asynchronously.

In FileDownloader, sendBroadcast copies request extras with putExtras(intent.getExtras()). For a bare CANCEL intent getExtras() is null, which probably fails. Passing the intent itself copies whatever extras exist and copes with none. The cancel intent also goes through the IntentService queue. Its queued copy reaches onHandleIntent as if it were a download, with a null FROM_URI, and that can surface as an error. I'll return early there for the CANCEL action, since onStartCommand already acted on it. The queued-cancel test pins this down. A slow download holds the worker, song.mp3 is queued and then cancelled, and a missing file is queued behind it. The next ERROR must name the missing URI and not come from the cancel. progressListener and its cancelled flag are touched from the start thread and the worker thread, so both become volatile.

For the first index file, switchCache registers an empty map when none exists for the name. Entries set before any file was chosen are lost when the loaded map replaces the current one. Registering the current map when workMap keeps its entries avoids that. The test writes an index holding one DOWNLOADED entry and sets a QUEUED status before choosing the file. After LOADED, both the file's entry and the early entry must be present. I'll update the switchCache doc comment to match.

onDestroy clears statusCallback and deleteListener only on cacheMap. Other maps in the static caches that still point at this service's statusListener would outlive it. I'll clear every map whose callback is ours, and check that caches is non-null first.

Finally, a DOWNLOAD for something already cached broadcasts ALREADY_IN_CACHE. The service should also stop its foreground state then, and the new test asserts that through the shadow. That path still needs a look to confirm it calls stopForeground in the same way the other terminal paths do. The tests rely on helpers already in the class: send, await, pump, download, and the release latch for the slow file. The new tests use Files and FileOutputStream, so those imports must be present.